Onboarding service endpoints carried in a player response are handled again for every video load status that has a response. This repeats the same actions several times per video. They should run exactly once per load, when playback has finished loading.

Right now the handler in ConsumerAdapter casts the incoming object to VideoStageEvent and pulls the PlayerResponseModel from it. When the model is non-null, it walks every ChatAction from getServiceEndpoints. The event fires for several stages, and a response is probably attached to more than one of them. So the same onboarding commands run repeatedly for one video. The comment even says this happens "for every load status that carries a response."

The smallest fix is to keep the existing null check and also require that getStage() equals VideoStage.PLAYBACK_LOADED. I prefer this over tracking already-handled responses, such as remembering the last model. That approach would add state and would break if the same response object were reused. Gating on one stage is stateless and matches how the other endpoints already wait for a single loaded stage. I still need to confirm that PLAYBACK_LOADED always carries the response. If it does not, onboarding would silently stop running. I also need to update the comment.

A test should send the same response through several stages and assert that the onboarding actions run exactly once, at PLAYBACK_LOADED. It should also check that a null model at that stage does nothing.